Custom-size (non-standard) products are fragile in the specification picker. If a product has no second-level spec, or the first one lacks a rule, opening it can crash, and so can validating or building the order. When a buyer changes the second-level spec, the total drops the price of the extra services they picked. The deposit button multiplies by the plain item count, not the custom quantity, and the listener gets the wrong text. Non-standard orders should never crash, totals and deposits should match what the buyer chose, and listeners should receive the deposit amount.

Today the non-standard path relies on force-unwraps. `handleForNonStandard` takes `secondAdapter.data[0]` and calls `nonStandardView!!.setData(..., specInfo.rule!!)`. This fails when the adapter is empty or the rule is null. The setup also returns early when `secondList` is empty, so `handleForNonStandard` never runs and `nonStandardView` stays null. After that, `checkData` and `getOrderSpec` both hit `nonStandardView!!`. I'm switching to `firstOrNull` and only calling `setData` when both the spec and its rule are present. `checkData` then returns false when there is no non-standard view, so an order that was never set up is refused instead of crashing. I'm also rewording the comment by the early return so it states that consequence.

`getOrderSpec` needs a view to read `diyParam` and `diyResult` from. I could return early there too, but callers probably expect a spec object back. Falling back to `binding.nonStandardView`, which is presumably the same widget from the layout, keeps the method total without changing its contract. This is worth checking against how the field is assigned elsewhere.

There are two money fixes. In the second-level selection handler, the non-standard total is only `nonStandardView.result * price`, so it ignores `binding.nonSpecificationExtraView.totalPrice`. I'm adding that in before formatting. In `updateDepositPrice`, the deposit always uses `checkedNum`. For non-standard items it should use `nonStandardView.count`, falling back to `checkedNum` if the view is null. The callback also currently reads `binding.depositText.text`, which is not the footer label that was just updated, and in any case it is display text rather than the amount. I'm passing `total.toString()` instead. This changes what listeners receive, so any consumer that parses the old string needs a look.

Tests should pin down several cases. A non-standard product with no second-level specs must load and reject `checkData` without crashing. A first spec with a null rule must not crash. After selecting a spec with extra services chosen, the total must include the extras price. The deposit for a non-standard item must equal the deposit price times the custom count. `depositPriceChanged` must receive the numeric total.